The splash screen needs its own banner and interstitial ad units, read from the app's resource strings with the same test-ID fallback the first-open template already uses. The language-screen and language-model configuration types also have new property names, and the template setup no longer builds against them. Both must work together so the first-open flow and the splash ads can load.

TemplateConfigs builds the language screen config by passing containerId, containerItem, languages and defaultSelectedLanguage, and it fills each FOLanguageModel through languageFlag. Those models now name their fields layoutId, itemLayoutId, listLanguage, languageToolTip, languageSelected and flag, so I rename the arguments to match. The unnamed null stays in fourth position, and in the new LanguageUiConfig that slot is languageToolTip, so no row is highlighted in advance. I still need to check that this matches what the old fourth parameter meant. The default selection is unchanged: the second unique language, or the first if there is only one.

For the splash, the simplest route is to reuse the existing lookup instead of copying it, so I make getAdUnitId public and leave its body alone. A splash-side parser can then build the high-floor and normal pairs for the banner and interstitial. One catch carries over: getAdUnitId throws IllegalStateException when g_2.d is unset, so any splash caller has to run after the init provider. A test should check that a missing or empty resource falls back to the supplied test ID, and that the language config still picks the expected default language.